ApiRequestHelper no longer compiles in its payment flows. Three places, the post-payment navigation and the WeChat and Alipay pay paths, treat `context` as an Activity without it being typed as one. Those paths must build again, with unchanged behaviour, so payments keep working.

Three places in ApiRequestHelper need an Activity but get `context`. After starting the result screen with key_money and key_order_id, the code calls `context.finish()`. The WeChat and Alipay paths call `PayHelper.getInstance().setActivity(context)`. Here `context` is probably a plain Context, perhaps since other files moved to new library and helper types. Context has no `finish()`, and `setActivity` wants an Activity, so none of the three calls compile.

I could widen the parameter type of each enclosing method. That would ripple to every caller, though. Instead I will cast to Activity at the three call sites and keep the signatures. The risk is a ClassCastException if some caller passes a non-Activity context, such as the application context. So I should still check the callers of these methods and confirm each one passes an Activity. A test should show that the payment success path finishes the calling activity, and that WeChat and Alipay payments reach PayHelper with that activity set.